Dragging a song within a local playlist reorders the wrong songs. The list passes its own row indices, and the first row is the playlist header rather than a song, so moves land one place off. Moves should land where the user drops them, and a drop on the header should make the song first.

Right now QueueReorderLambda's playlist case takes the from and to indices and passes them untouched into MoveItemAction, together with a LyricsWrapper, whose playlist.id is used for AppDatabase.moveItem. Those indices come from the reorderable list and count the header row (PlaylistContent), so every song position is one too high. The playlist reference also comes in as a LyricsWrapper, while what this callback is probably given is the page's view model. I'll switch the lambda and MoveItemAction to take a PlaylistViewModel and use its playlistId.

I'm putting the row-to-position conversion inside MoveItemAction, not the lambda, so the database action owns the offset. From becomes from minus one. To becomes to minus one, floored at zero so a drop on the header goes first. A header "drag" (from position negative) or a move to the same position does nothing. Tests should pin row 1 to position 0, a drop on row 0 to position 0, and the no-op cases.